The directory walker that scans Android/data through the document tree is hard to read and maintain. Its locals and parameters have meaningless names such as str, str2, string3, iArr, list, f, f2, context2 and a string of loop counters i2 through i8. A reviewer has to trace each one to learn what it holds. One doc comment even has to refer to the progress arguments as "f and f2". I want every name in this walker, and in the related walkers it works with, to say what the value is. The behaviour must stay exactly the same.

Today the walker has four jobs. The constructor resolves a context, falling back to Utils.getApplicationByReflection when BaseApplication.getInstance() returns null. listFiles queries the child documents of a tree URI and builds a WalkDocumentFile for each row. convert builds a tree-document URI from a path under dataPath. trees and treesMap walk recursively, one sift function at a time in trees and several at once in treesMap. The logic is fine. The trouble is that almost nothing is named after what it means. In listFiles the cursor columns land in string, string2, string3 and a boolean called equals, which is really "is this a directory". In treesMap the per-function skip flags are iArr, the count of skipped functions is i3, and the child parent tags are arrayList.

I'll keep this strictly to naming. The code invites some restructuring: the repeated lookup of the parent tag could become a helper, and the branch that zeroes iArr before returning could be simplified. I'll leave both alone. Either would mix a behavioural risk into what should be a change a reviewer can check mechanically. So the names become documentId, displayName, isDirectory, sizeText, children, segments, uri, name, skipFlags, skippedCount, childTags, childCount and functions. The unused Throwable in the close handler becomes ignored. Nothing else moves, so expressions, conditions and the order of calls stay exactly as they are.

In treesMap, every counter becomes i. Each for loop declares its own i, and the earlier loop has ended before the next one starts, so Java accepts the reuse. The same reasoning applies to callback. The first callback is declared inside the first loop's body, so declaring callback again inside the later loops is legal. Now that callback2 and callback3 no longer exist, I'll check that no two declarations of the same name share a scope. The ternaries that read walkDeposits.getParentTags().get(i) must still index by the loop variable of their own loop. In the constructor, the null check has to test appContext, the value just fetched, and not this.context. The two are equal at that point, but keeping the check on the local matches what the code does now.

trees carries the progress pair down the recursion without reporting it. I'll name the pair progressStart and progressSpan, since the base class starts it at 0.0f and 100.0f. The doc comment that names "f and f2" must be rewritten to match, or it will point at parameters that no longer exist.

The same cleanup belongs in the neighbouring walkers so the family reads consistently. In the abstract FileTree base, d, str, list and z become file or dir, path, functions, and obtainHidden or enable. The comment in getTreeApi that says the document walker "ignores z" has to follow. DbFileFinder gets path, size, mimeType, imageFiles, projection and isHardProjection. Its stray System.currentTimeMillis() call, whose result is never used, can go since it has no effect. Other callers use these methods by position, so parameter names never reach them.

A test should pin down that the walker behaves exactly as before. convert on dataPath plus "/com.x/cache" should give the documented URI ending in primary%3AAndroid%2Fdata%2Fcom.x%2Fcache, named "cache", marked as a directory with size 0. convert on dataPath itself should give an empty name. listFiles should still default to length 4096 and last-modified 0 when the size column is empty. In treesMap, a function flagged to skip a subtree should still get a null slot in the child tags, and the walk should return the target map without listing anything when every function skips the directory.